The suspending `Call.await()` extension names its continuation `c`, a single letter that makes the callback and cancellation code harder to read. The parameter should have a descriptive name, while the suspension, resume, failure and cancellation behaviour stays exactly as it is.

Right now `Call.await()` wraps `enqueue` in `suspendCancellableCoroutine<Response>` and names the lambda parameter `c`. That `c` is used in several places. `onFailure` checks `c.isCancelled` and otherwise calls `resumeWithException`. `onResponse` calls `resume`. `invokeOnCancellation` registers a handler that calls `cancel()` on the call and catches any throwable. With a bare `c`, a reader has to scroll back to work out what it is. Renaming it to `continuation` makes every use read naturally. This is the name the coroutine APIs themselves use.

This is a pure rename inside the lambda. The parameter is local, so nothing outside the function depends on its name, and the function's signature is unchanged. I rename every use, including the one in the cancellation handler. The existing comments about dropping the IOException after cancellation and swallowing exceptions from `cancel()` still hold as written. No behaviour changes, so existing tests of success, failure and cancellation should pass unchanged.